When the embedded video page reloads, the screen goes blank and stays that way. On a new page, the adapter still thinks the old source is loaded, so it never sends that source again. It should notice that the page is fresh and reload the current video at its position. The screen should not stay empty until someone changes the source.

The JavaScript bridge parses console messages that carry the LUSIADAS_VIDEO: prefix. When it sees either "bridge_ready" or "player_ready", it calls a plain Runnable. The adapter can't tell which event arrived. Its ready handler clears the cached play, loop, mute and volume state, so those commands go out again. But the source is only reloaded when its cache key or live mode changes. A "bridge_ready" means a freshly loaded page with no video in it, so the stale loadedSourceKey keeps the load from ever being re-sent. "player_ready" is different: the player already holds the video.

I'll change the bridge's ready callback from Runnable to Consumer<String> and pass it the event type. The adapter can then reset loadedSourceKey and loadedLiveMode only on "bridge_ready". Treating every ready as a reset would also reload the source on "player_ready", which would restart playback without need. The adapter's constructor wiring needs to switch to the new handler signature, and the comment about when a source reloads should say that a new page counts. A test should check that a "bridge_ready" after setup brings back the load command with its start position, and that a "player_ready" only resends loop, volume, mute and play.